The recorder callback interface names its permission and start-failure hooks `onPermission2` and `onStartFailed2`. The trailing "2" is confusing, and the names no longer match the underlying recorder events they forward. Give these hooks plain names so implementers and readers can tell what they are for.

`AudioRecorder.RecorderCallback` declares `onPermission2(boolean isForbiddown)` and `onStartFailed2()`. AudioRecorder's anonymous listener receives `onPermission` and `onStartFailed` from the lower recorder and relays them to these "2" methods. Nothing visible justifies the suffix, and it makes the relay harder to follow. In this view, `CommentPublishView` implements both hooks. Below M, `onPermission2` is the only thing that sets `hasRecordPermission`. `onStartFailed2` posts `MSG_RECORD_ERROR`. Several comments also refer to the old names.

I'm renaming the interface methods to `onPermission` and `onStartFailed`. The relay calls in AudioRecorder, the overrides here, and the comments all change with them. I'm not adding aliases or deprecated forwarders, because that would keep the confusing names alive. Behaviour is unchanged, so the compiler is the main check. Any other implementers of `RecorderCallback` probably exist and still need a look, since each must be renamed or the build breaks. A test should confirm that the permission result still sets `hasRecordPermission` below M, and that a start failure still posts `MSG_RECORD_ERROR`.